The live-broadcast entities still implement a local item-type interface from the `unnamed` package, not the multi-item interface the BaseRecyclerViewAdapterHelper library defines. Adapters built on that library therefore cannot treat them as multi-type rows. They should implement the library's interface, like the other feed entities.

Right now `StarLiveBroadcastEntity` and its nested `DataEntity` implement `unnamed.ItemType`. The outer class returns its `type` (default 0) from `getItemType()`, and `DataEntity` has its own `type` defaulting to 1. A library multi-item adapter checks for `com.chad.library.adapter.base.entity.MultiItemEntity`, so these objects do not fit it. Other entities are moving to that interface at the same time, among them `FundEntity`, `FeedItem` and `NewHomeCommonDataEntity`. The group item also switches from `y1` and `u1` to `setOnItemClickListener` and `setNewData`.

I am only swapping the import and the supertypes, because `MultiItemEntity` has the same `getItemType(): Int` contract. The existing overrides should compile unchanged, but `DataEntity`'s override still needs a check. The `StarFindListMultiItemEntity` migration had to change `override val itemType` into a private val plus an explicit getter. Remaining uses of `ItemType`, and casts to it, still need to be found. A test should confirm that both classes are `MultiItemEntity` and still report 0 and 1 by default.